The alert-settings switch that adds or removes this device as a recipient for a location no longer builds. The GraphQL recipient helpers on DTNUserManager now take `locationId`, `deviceId` and a `completion` instead of the old parameter names. The toggle should keep working as before: switching on adds the device as a recipient, switching off removes it, and the UI updates from the result.

Today `AlertRecipientToggleListener` calls `DTNUserManager.addRecipientForLocation` and `removeRecipient` with named arguments `locationID`, `deviceID` and `callback`. The reworked extension functions declare `locationId`, `deviceId` and `completion`, so those named arguments no longer resolve. For the add, `completion` is typed `(Result<Boolean>) -> Unit`. I could pass the arguments by position, which would not depend on names. But the location id and device id are both Strings and sit next to each other, so keeping named arguments guards against swapping them. I'll rename the labels to match the new signatures.

The `RecipientUpdateCallback` instances passed as `completion` must now fit the function type the helpers expect. That class probably needs a look to confirm it accepts a `Result<Boolean>`. Its import also has to point to the package where it now lives; that package name is unclear to me, so I'll just import it explicitly. The flag stays 0 for an add and 1 for a removal, and the other constructor arguments are unchanged. Other callers such as `LocationRecyclerViewAdapter` pass `removeRecipient` arguments by position, so their callback types still need checking.

A test should pin down three things. Switching on calls the add helper with the given location id and `AppDevice.deviceId` and a callback flagged 0. Switching off calls the remove helper with flag 1. The result reaches the callback.